The layout manager's preferred, minimum and maximum size methods each carry an identical block that folds a child's size into the running total: sum along the layout axis, take the larger value across it. Three copies of the same axis-dependent rule invite drift, so a fix made to one could silently miss the others and the three sizes would then disagree. I want that accumulation rule written once and shared by all three methods, with the computed sizes exactly as they are today.

Right now preferredLayoutSize, minimumLayoutSize and maximumLayoutSize in WeightedBoxLayout each loop over the parent's components and, for each visible one, branch on axis. For X_AXIS they add the child's width to dim.width and keep the max of heights; otherwise they add height and keep the max of widths. After the loop each adds the insets. The only difference between the three is which getter supplies the child dimension: getPreferredSize, getMinimumSize or getMaximumSize.

I'll pull the branch into a private helper that takes the running dim and the child's Dimension and mutates dim in place, keeping the loops, visibility checks and inset handling where they are. I could go further and collapse the three methods into one parameterized by which size to query, but that needs a function object or a selector switch and changes more structure than the duplication warrants; the getter call is already a one-liner per method. The helper reads axis from the instance, which is what the inline code did, so behaviour is identical. Mutating dim rather than returning a new Dimension matches how the existing code accumulates.

No callers change since the public signatures stay put. Edge cases are unchanged too: invisible children are still skipped, and large maximum sizes are summed exactly as before, so any overflow with Integer.MAX_VALUE-style maxima behaves as it does today. A test should lay out a few visible and one invisible child on both axes and check that preferred, minimum and maximum sizes equal the expected sums and maxima plus insets.